Callers of the config manager service still go through Java-style getter functions and a standalone helper to copy indicator settings. The indicators delegate and other callers should read the service's settings as plain properties and deep-copy indicators through the Indicators type itself.

Right now the delegate's `indicators` getter calls `cms.getOldOrDefaultIndicators()` and pipes the result through a separately imported `copyIndicators` extension. Since `Indicators` is gaining a member `copyIndicators()` that does a JSON round trip, the import of the old extension has to go. The service is also exposing `oldOrDefaultIndicators` as a property, so the getter becomes `cms.oldOrDefaultIndicators.copyIndicators()`.

It stays a getter, not a stored value, so every new csCode entry still gets its own deep copy. Sharing one instance would let a change for one instrument leak into others. Other callers need the same treatment: the sibling delegate's stale import, and the view models that switch to `actualIndicators`, `indicatorsMap` and `isSettingsForAll`. A test should check that two reads return distinct objects with equal contents, and that changing one does not change the service's defaults.